The call API client no longer lines up with the call data source contract or with the service it calls. Listing a call's participants yields join-call responses, and listing calls by status yields participant responses. Neither follows the token-paged responses the backend returns, so only one response is ever read. I want both listings to return the types the contract declares and to collect every page until the backend stops giving a continuation token. The participant lookup and the participant update should also accept the nullable values and nullable page data the Java service API declares.

Right now `fetchParticipants` wraps a single `restAdapter.getCallParticipants(callId)` in `withRetry(20)` and types the result as `List<JoinCallResponse>`, although the data source interface declares `Result<List<CallParticipantResponse>>`. `fetchCallsByStatus` makes the same kind of single call and returns `List<CallParticipantResponse>`, while the interface is moving to `Result<List<VideoCallResponse>>`. The 20 probably serves as a retry count there. Nothing walks the token pages, so any participant or call past the first response is lost, and the signatures no longer satisfy the contract.

Instead of reshaping `withRetry`, I'll use a small token-paging helper, `fetchTokenPages`. It takes a page size and a suspend `(String?, Int) -> TokenPagedResponse<out List<T>>`. The first request goes out with a null token, each page's data is appended when it is non-null, and the loop stops once the token is null or empty. Both listings call it with 20 as the page size. Each passes a bound `invoke` of a small page-fetching object built from `this`, the call id and, for the status listing, the `VideoCallStatus`. Those objects reach the service through the client, so `restAdapter` has to stop being private. The `out` on the page type lets me accept the `TokenPagedResponse<? extends List<T>>` the Java API declares as it is. For the same reason `fetchCallParticipant` now types its page with `out`, takes a nullable `userId`, and returns `Result<CallParticipantResponse?>`. `updateParticipant` takes a nullable `status`.

There are a few edge cases. A null `data` on the single-participant page now goes through `orEmpty()`, so an empty or null page still makes `first()` throw, and that becomes a failed Result rather than a null. If any page request throws during paging, everything gathered so far is dropped and `processException` turns the error into a failed Result. Non-HTTP errors pass through unchanged. A backend that keeps returning a non-empty token would keep the loop going, so the token handling must be right.

Other places need updating too. The interface change for `fetchCallsByStatus` has to land, and callers that consumed `CallParticipantResponse` from it, or `JoinCallResponse` from `fetchParticipants`, probably need a look. A test should fake the service so it returns two or three pages. It should check that the first token is null, that each request uses page size 20, that items from all pages arrive in order, and that a null `data` page is skipped. It should also check that a failure on a later page yields a failed Result. The empty-page case of `fetchCallParticipant` should come back as a failure.